When an app update download or version check fails, the error feedback (the "更新失败" dialog and the failure toasts) is raised from the background download thread. Instead of showing the message, it can crash. Failures should show their message reliably so the user knows the update did not succeed.

DownloadApkTask runs as a Runnable off the main thread. When manager.downloadApk() throws, the catch block builds an AlertDialog with "更新失败" and calls show() right there on the worker thread. That thread has no Looper, so the dialog cannot be shown and is likely to raise its own exception. The same thing happens in UpdateManager, which calls Toast.makeText directly from the download loops and the catch blocks. The manager already owns a handler, and the progress messages already go through it. So the simplest fix is to post the dialog work to manager.handler. I avoid starting a Looper on the worker thread, because that would block the thread or leak it.

In the task, the posted Runnable reads clickListener.manager.context when it runs. That looks fine, since the field is probably final. UpdateManager gets a small helper that posts each toast the same way. A test should force downloadApk to throw and check that the dialog appears on the main thread without a crash. It should also check that DismissProgressTask still runs afterwards.